The rates picker, meaning the rate list screen and the dialog that opens it, no longer builds. The shared screen pieces it relies on (the search scaffold, error view, empty view, lifecycle helpers) now live in the app's UI package with different parameter names. The rate view model and the choice-state holder have also renamed their members. The screen should compile against the current APIs and behave as before: searchable list, retry on load errors, empty or search-hint message, and a selection that closes the dialog and updates the chosen rate.

Right now this file imports `ErrorState`, `SearchOrEmpty`, the lifecycle helpers and `screenPadding` from a `components` package, and `ScreenStates` from `app.ui`. It calls them with parameters like `onDismissRequest`, `search`, `buttonLabel`/`onButtonClick` and `searchActive`/`emptyIcon`/`emptyMessage`. `RateDialog` reads `selectionState`, `rateWrapper`, `rates` and `events` from the view model, calls `setTitle` and `selectRate`, and treats the choice state's field as `profile`. None of those signatures line up with the shared UI code and view model as they are now, so the file has to follow them.

I'll import the current shared pieces from `app.ui` and alias them to the old local names: `showError` as `ErrorState`, `SearchScaffold` as `ScreenStates`, `EmptyState` as `SearchOrEmpty`. That way the call sites keep reading the same, and only their arguments change. Renaming every call site would work equally well, but aliasing keeps the edit small and easy to review. The lifecycle helpers keep their names and just move package.

The scaffold now hands its padding to the content lambda, so I'll drop the `screenPadding()` call and take `contentPadding` as the lambda parameter into the `LazyColumn` modifier. `onDismissRequest` maps to `onNavigationClick`. `searchText` needs a non-null string, so `state.search ?: ""` covers the case where no search is active. The empty view gets `showSearchHint`, `emptyListIcon` and `emptyListMessage`, still driven by `topBarType == AppBarType.Search` and the same drawable and string. The error view takes `detail` and `onRetry`, and `onRetry` still calls `items.retry()`. I'm less sure about `detail`. If it is rendered as secondary text and not as a button label, the "retry" string may read oddly on screen. I'll check how `showError` lays that out.

In `RateDialog` the mapping is `uiState`, `submitResult`, `pagedRates` and `eventFlow`, with `selectFilter` and `submitRate` replacing the old calls. The choice state's field becomes `value` everywhere: the `LaunchedEffect` key, the `submitRate` argument, the `rateId` passed to the list, and the assignment in `onValueChanged`. Keying the effect on `state.value` keeps the existing behaviour where the rate is resubmitted every time the choice changes. The comment above it still says `state.profile` and should be updated to match.

One edge case is a null title. The comment says the title is pushed again even when it becomes null, but `selectFilter` takes a string, so I'll pass `title ?: ""`. That is only equivalent if the view model treats an empty filter the same way it used to treat a null title. I still need to look at how `selectFilter` handles an empty string. The `LaunchedEffect(title)` key is unchanged, so the timing of the push stays the same. The rendering still waits for `resource is Resource.Success` before showing the detail row or the dialog, and `resource.get()!!` stays inside that guard.

For verification, the project compiling is the first check. After that, a UI test should confirm the following. Opening the dialog shows the list padded by the scaffold. Picking a row sets `state.value`, closes the dialog, and triggers a resubmit. The navigation action dismisses the dialog. A load failure shows the error view, and its retry calls `items.retry()`. An empty result shows the search hint only while the search bar is active. A null title should still produce a sensible, unfiltered list.